The Robolectric test classes each carry their own private or package copies of small view helpers: reading a view's text and typing into a field. The copies drift, for example TextView versus EditText casts. Keep one shared definition per helper so the tests stay consistent and easier to maintain.

WalletTest defines a private static type(Activity, int, String) that casts the view to EditText and calls setText. DealersTest already has a package-visible static type with the same signature and body. ShareTest has its own type that casts to TextView instead. The same thing happens with text(Activity, int), which is copied into SettingsTest, SmartPadalaTest, TaggingTest, DealersTest and ShareTest. One other test already imports text from DealersTest, so the classes are tangled together in an ad hoc way. I drop WalletTest's copy and statically import DealersTest.type. Its body is identical, so behaviour does not change. I pick DealersTest as the home for type and LoadTest for text, rather than starting a new utility class, because both already hold shared helpers such as snackbar and sms. That keeps the change small.

Other files need the same treatment. ShareTest switches to DealersTest.type, which casts to EditText. That only works if the fields it types into really are EditText or subclasses of it, so this needs a check. Files that stop using android.widget.TextView lose that import. No new test is needed. The existing suites, if they pass unchanged, are the proof that the shared helpers behave the same as the old copies.